The flight booking binding names its fields by the wrong slots. The included loading layout lives in a field called mboundView1, while the LinearLayout that actually holds slot 1 is called mboundView2. A comment has to explain "despite its name, this field holds slot 1." Anyone reading or debugging the rebind, invalidation or lifecycle paths can easily mix up the two views. I want the fields to say what they hold, with the layout field matching its real slot, so no explanatory comment is needed. Behaviour must stay exactly the same.

Right now the binding keeps three view references besides the toolbar. mboundView0 is the root RelativeLayout from bindings[0]. A field named mboundView1 holds the LoadingBinding cast from bindings[3] and registered with setContainedBinding. A field named mboundView2 holds the LinearLayout from bindings[1], and its tag is cleared. The loading field is used in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, the setLoading call guarded by the 0x1e dirty mask, and executeBindingsOn. The numeric names don't match the slots, and the loading one doesn't say it is a nested binding. That is why the constructor needs its apologetic comment.

I'm giving the included binding a descriptive name, loadingBinding, and renaming the LinearLayout to mboundView1 so its number matches bindings[1]. I could keep both numeric and just swap them, but then the nested binding would still sit under a slot-style name that tells a reader nothing about its type or role. Giving only the layout a descriptive name would break the pattern mboundView0 sets for plain bound views. This split keeps the slot naming for raw views and a role name for the contained binding. Once the names are accurate, the comment goes away.

The rename must not touch any behaviour. The bindings array indices, the setContainedBinding call, the tag clearing, the dirty flag mask and the order of toolbar then loading in executeBindingsOn all stay as they are. Every use of the old loading field has to move to loadingBinding. If I miss one, the code will not compile, because mboundView1 keeps existing with a different type. The type mismatch should catch most slips, but I'll check each site by hand. The same kind of cleanup fits the amenity item binding, whose locals are misleadingly named, so I'll rename those to amenity, name and iconUrl too.

For tests, I want to pin down that a full invalidate still reaches the loading child, and that hasPendingBindings reports its pending state. I also want to check that setLifecycleOwner passes the owner down to it, and that changing the view model's visible and loading values still updates setLoading with visible && !loading.